The search filter loop in MyRecyclerAdapter calls each VideoItem by the unclear name "wp". Copies of the adapter that share this filter use the same name. Anyone reading the filter has to guess what it means. The loop variable should have a plain, descriptive name everywhere the filter appears. Filtering behaviour must stay exactly the same.

The filter method clears nothing new. When charText is empty, it adds all of tempList back into feedItemList. Otherwise it walks tempList and adds any VideoItem whose title or vName, lowercased in the default locale, contains charText. The logic is fine. The only problem is that the loop variable is called wp, which says nothing about what it holds. I rename it to item, the obvious name for one element of a list of VideoItem. I keep the condition, the calls to getTitle and getvName, and the add exactly as they are. This is purely a readability change, so I don't restructure the loop or change how matching works.

The same loop exists in several other copies of MyRecyclerAdapter. In one copy the query parameter is named query rather than charText. I rename wp to item in each copy so they stay consistent, and I leave the existing comments alone. Nothing else refers to this local, so no other code needs to change. An existing test of the filter, if there is one, should still pass without edits. It would pin down that an empty query restores the full list and that a mixed-case substring match on either title or vName keeps the item.